The nav host's route helpers no longer line up with the screens they wrap. The web view entry content, the online support content and the login, register and phone-bind routes still pass parameter names the screen composables no longer accept. The helpers are also private, so the nav graph that registers them cannot reach them. Every route should compile again and call its screen correctly. Back, login, in-web navigation and relaunch-to-explore should behave exactly as they do now. The app must build, and these destinations must keep working.

AppWebViewEntryContent is a private class. It calls AppWebViewScreen with hostEntry, navTitle, onBack, onNavigate, onNavigateToExplore and onNavigateToMutualFriendsPicker. The screen's signature now uses navBackStackEntry, pageTitle, onNavigateBack, onNavigateToUrl and onRelaunch. The new online support wrapper already calls it that way and passes nothing for a mutual friends picker. So I rename the arguments at this call site and drop the picker callback. I keep each lambda body except the post message call, including the remember keys. The back handler still clears a pending goPlayInsuranceConfirmSession, and relaunch still navigates to "tab/explore" with launchSingleTop.

The call to navigateFromWebViewPostMessage also has to follow that helper. It now seems to be an extension on NavHostController, with targetUrl, webViewBackStackEntry and bridgeRequestId in place of plainUrl, webViewEntry and nativeRequestId. I call it on navController rather than passing the controller in. The trailing routeTo3d lambda stays the same. I still need to check the helper's real declaration before relying on this. The class becomes internal, not public, so the nav host file in the same module can construct it without widening the API.

Other files need matching fixes. OnlineSupportEntryContent has to pass the back stack entry into its screen. The login, register and phone-third routes need their argument renames and internal visibility. The nav host call sites need a look as well. A test should show three things: back clears only a pending insurance confirm session and then navigates back, a post message reaches navController.navigate with the 3D web view route, and relaunch lands on explore without duplicating it.